Row payloads in the feed adapters are typed inconsistently. ItemAdapter still casts its partial-update payloads to the old ItemPayload type, while the delegates and other adapters now take PlaylistChange. ItemAdapter should pass the same playlist change payloads through, so partial rebinds such as progress updates stay consistent and compile.

Today ItemAdapter's three-argument onBindViewHolder maps every payload with a hard cast to ItemPayload and hands the list to DelegateManager. DelegateManager's onBindViewHolder now takes a List of PlaylistChange, as does each delegate's bind, for example ItemDelegate. ComingSoonLinkAdapter also looks for PlaylistChange.Progress in its payloads. So the old type no longer matches what the delegates expect. The fix is to import playlist.PlaylistChange instead of payload.ItemPayload and cast to that. Everything else in the adapter stays as it is.

I could use filterIsInstance, as BlockGridAdapter does, to drop unexpected payloads quietly. I'll keep the strict cast, though, which matches how this adapter already behaves. A stray payload type should fail loudly rather than be skipped. An empty payload list still maps to an empty list. A test should bind with a Progress payload and check that it reaches the delegate unchanged.